In the floating call window, every host sees the warm background and the "not enough balance" text from the moment the call starts, even when the balance is fine. That misleads hosts and makes the warning meaningless. The warm styling and the low-balance text should appear for a host only after the server has actually reported a low balance.

Right now updateBackground picks the warm drawable and shows notEnoughAudioText or notEnoughText purely on callSession.isHost(). For audio calls (callType 1) it styles audioContainer, and for any other type it styles videoContainer. So the warning is tied to the role and never to the real balance state. I want to add one more condition: a rechargePopShown flag that is set when the server reports the low balance. That flag gets ANDed with isHost() in all four places, for both backgrounds and both texts, so audio and video stay consistent. The non-host branch and the plain bg_flow_bg fallback stay as they are.

The flag probably starts false. It has to be set wherever the low-balance or recharge notification from the server is handled. updateBackground must then be called again at that point, or the view won't change mid-call. I also need to check whether the flag should reset when the popup is reused for a new call, so a stale true doesn't carry over. A test should check three cases: a host with no report gets the plain background and hidden text, a host gets warm styling after the report, and a non-host never gets it.